The loading indicator on the image paging screen sometimes stays visible forever. This happens when the user flips away from a page while its image list is still being fetched. The indicator should disappear whenever a page's images are put on screen, so it never hangs over content that has already loaded.

The screen shows a `loading` view while a page's image list is fetched. It relies on a separate hide message to clear that view. When the fetch belongs to a page the user has already left, no hide message is sent, so the indicator stays up. This matters because both paths that place `currPageData` into the four slots run without touching `loading`. One path is the loop over four slots. The other is the else branch that sits beside the delayed `handler.sendMessageDelayed(msg, 500)`.

Rather than trace every case where the hide message is skipped, I'll hide `loading` directly at the points where the page content is filled. That covers the stale-fetch case without reworking the message flow. I'll put a short comment in the else branch so the reason is clear there. Setting GONE twice does no harm. A test should flip pages quickly during a list fetch and check that `loading` ends up GONE once images show.